The ChannelLabel message class is full of explicit casts that do nothing. Its Builder casts `this.instance` to ChannelLabel in every getter, setter and clear method. The static `parseFrom` and `parseDelimitedFrom` overloads cast their results to ChannelLabel, and `newBuilder(prototype)` casts to Builder, even though the generic signatures already give those types. The casts clutter the class, set off redundant-cast warnings, and make it look different from the sibling message classes being tidied the same way. Remove the noise without changing any behaviour of parsing, building or field access.

ChannelLabel extends GeneratedMessageLite<ChannelLabel, Builder>, and its nested Builder forwards every accessor to the message it wraps. Today each of those forwards, including getText, getTextBytes, setText, clearText, setTextBytes, the Uri equivalents, getIconType, setIconType and clearIconType, first casts `this.instance` to ChannelLabel. The static factory methods do the same. All twelve `parseFrom`/`parseDelimitedFrom` overloads, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, cast the return of the GeneratedMessageLite helper to ChannelLabel. `newBuilder(ChannelLabel prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

The casts exist because the code was written as if those calls returned a raw supertype. As I understand protobuf-lite's generics, though, the builder's `instance` field is typed by the MessageType parameter, and the parse helpers are generic in the default-instance type, so they hand back ChannelLabel directly. `createBuilder` likewise returns the BuilderType parameter. The compiler already knows every one of these types, so the casts add nothing but warnings and visual noise. I still want to confirm those signatures in the protobuf-lite version the project builds against before relying on them, since that is what makes the cleanup compile.

I could suppress the warnings with an annotation, or leave the class alone and change compiler settings. That would hide the symptom and keep the clutter, and the same pattern is being cleaned up in NavigationButton, Avatar and TextLabel. Removing the casts themselves is simpler and keeps these message classes uniform. TextLabel calls `parseFrom` unqualified while ChannelLabel calls it through `GeneratedMessageLite.`. I'm keeping ChannelLabel's qualified form and only dropping the cast, because changing call style isn't the point here.

Behaviour should not change at all. Under erasure the compiler still inserts the checkcast it needs where a generic return is assigned to a concrete type, so at runtime the result is the same. The copyOnWrite ordering and return-this chaining in the builder methods stay exactly as they are. Only the expression that reaches the instance loses its cast. One edge I'll watch is any overload where the helper's return type is not actually generic in the message type. There the cast would be needed, and the compiler will tell me immediately. `dynamicMethod` and the rest of the class I leave untouched.

Beyond this file, the same mechanical cleanup applies to the other message classes in the set. NavigationButton and Avatar get the builder and parse casts removed. Avatar's merge path for nftFaceIcon loses its nested NftFaceIcon.Builder and NftFaceIcon casts. TextLabel gets the `newBuilder` and parse casts removed. Further message classes probably carry the identical pattern and need the same pass, and I should check each one compiles cleanly afterwards rather than assume it.

For verification, the key property is that nothing observable moves. A test should round-trip a ChannelLabel with text, uri and iconType set through `toByteArray` and back through several `parseFrom` overloads and `parseDelimitedFrom`, and assert the fields match. It should also check that `newBuilder(prototype)` yields a builder whose getters reflect the prototype and whose set/clear calls change only the built copy. Compiling with redundant-cast linting enabled should show no remaining warnings for this class.